Explicit attributes each keep a reference back to their declaring entity, and the attribute interface requires a parent-entity accessor. The attribute should carry only its index among the entity's attributes. That keeps the dictionary model smaller, with no back-pointers from attributes to entities.

Right now CExplicit_attribute stores both its CEntity_definition and its index. It exposes the entity through getParent_entity, which EAttribute declares as "the entity that declares the attribute." The constructor also uses the entity for something else: it raises entity.attributeCount to at least index + 1. That side effect has to stay, so the constructor keeps taking the entity as a parameter. It just no longer saves it in a field. Once getParent_entity is gone from EAttribute, the entity field is dead weight, and the class comment should then describe only the index.

I'm removing the accessor from the interface, not just leaving it unimplemented. Any other implementor of EAttribute and any caller of getParent_entity probably break, so I still need to search the project for both. A test should check that building attributes with various indices still grows attributeCount to the highest index plus one, never shrinks it, and that getIndex returns the value passed in.